The native video play logging methods in BaseAd take a parameter called `vusl`, a name whose meaning is unclear. Anyone reading or overriding these hooks has to guess what to pass. The parameter should have a name that says what the value is, with tracking behaviour unchanged.

Today `nativeVideoPlay` passes its string straight to `logNativeVideoClick`. That method records "NativeVideoPlay" through `AutomatedLogUtil` and then forwards the same string, together with `trackInfor`, to `EventTrack.logNativeVideoPlay`. The only problem is the name `vusl`, which says nothing about the value.

I'll rename it to `rid` in both methods, which is probably a request id. This is part of a wider readability pass that also names a builder argument properly and replaces a bare 3 with a named ad-type constant. A rename of a parameter changes no signature type, so subclasses that override or call these protected methods keep compiling. The value still flows unchanged into `EventTrack.logNativeVideoPlay`. I should still check that the name I pick fits how that method treats its second argument, and update any Javadoc that mentions `vusl`. There is no behaviour to test beyond confirming that the string passed in reaches `logNativeVideoPlay` unchanged.